A reserved coupon probably stops offering cancellation as soon as its start hour passes, even while its hours are still running. Cancellation should stay available until those hours end. A coupon whose hours have already ended should still not be cancellable.

The current test, aCouponWhoseTimeHasComeIsNotCancelled, seeds a "Reserved" coupon for Lantern Noodle Bar whose hours are still running: start at -1 and end at 2, relative to now. It expects that coupon not to be cancellable. That test encodes the rule I am changing. The cutoff should probably move from the start of the window to its end. The cancellation check itself lives elsewhere and still needs a look. It probably compares against the start hour and should compare against the end hour.

With the new rule, the test's coupon is the wrong fixture. I am shifting the whole window into the past, with reserved and status at -5, start at -3 and end at -1. I am also renaming the test to aCouponWhoseHoursHaveEndedIsNotCancelled. I keep the rest of the coupon, including the code, producer, offer and party size, so the only variable is timing. The test should pin down that an ended coupon still shows no cancel option. A companion case with a coupon inside its hours, which should now offer cancel, is worth checking or adding. The boundary at exactly the end hour needs a deliberate choice.